In the image analysis routine that turns an image's central area into a star rating, the variable holding each pixel's green channel is called `r`. That reads as "red" and misleads anyone working on the rating logic. It should be named for what it actually holds, and behaviour must not change.

Right now `imageAnalitic` declares `int pixel, r;`. For each pixel in the middle half of the bitmap it sets `r = Color.green(pixel)` and then uses `r` as the key into `mainColors`, both in `get` and in `put`. The method's comment says the rating comes from the number of distinct green values, so calling the variable `r` invites someone to "fix" it to `Color.red`, or to miscount which channel is tracked. I'm renaming it to `green`. That is a local rename with no effect on the loop bounds, the null-to-zero default for `tempInteger`, or the counting.

I considered dropping the variable and calling `Color.green(pixel)` inline twice. Keeping one named local is clearer and avoids extracting the channel twice. The method name's spelling is also odd, but that name may be referenced elsewhere, so I leave it alone. I need to check that nothing else in the method still uses `r` after the rename. A test would just confirm that the star rating for a fixed bitmap is the same before and after.